On devices set to a locale that uses a comma as the decimal separator, the running feed total in the daily feeding screen is written as something like "12,5". That value is probably read back as a number later, which fails or corrupts the total. It should always be written with a dot so calculations work in every language setting.

When a feeding quantity changes, the handler parses the existing total from totalfeed1 and adds today's amount with Double.parseDouble. It then writes the result into totalfeedtext with DecimalFormat("") and into totalfeed2 with DecimalFormat("0.##"). Both formats take their symbols from the device's default locale. Double.parseDouble only accepts a dot as the decimal point, and the same fields are probably parsed again later. So in a locale such as German or French, the comma written into totalfeed2 probably breaks the next round of arithmetic. Locales with non-ASCII digits would cause the same problem.

I keep the "0.##" pattern, which has no grouping separators and drops trailing zeros, and pass DecimalFormatSymbols.getInstance(Locale.US). This pins the symbols and leaves the pattern alone. The same symbols go into the sibling daily feeding activity, where totalfeed2 also moves from DecimalFormat("") to "0.##", and into SalesActivity, where the stored egg, layer, broiler and other totals are parsed back with Double.parseDouble. totalfeedtext is left as it is here. A test should run under a comma locale and check that 12.5 is written as "12.5", that a whole value is written as "12", and that the written text parses back to the same value.